The usage-percentage code in AltelinBook opens the "PRODUCTIVE_USAGE" preferences with a bare literal 0 for the mode. A reader has to know that 0 means private. The mode should be stated by its named meaning, and the behaviour should not change.

Two places read a book's usage percentage from the "PRODUCTIVE_USAGE" shared preferences by bookId, with 0 as the default. One is the getter, which goes through IgnitorApplication.getContext(). The other is setUsagePercentage(Context), which uses the context it is given. Both pass a raw 0 as the mode argument to getSharedPreferences. That 0 is Android's private mode, but a reader cannot tell it apart from the default int that appears in the same call. I'll replace it in both places with Context.MODE_PRIVATE. Context is clearly already in scope, because setUsagePercentage takes a Context parameter, so no import is needed.

I'm not pulling the preference name into a shared constant or a helper here. That would be a wider refactor, and other code may open the same file under that name and would need a look first. Since MODE_PRIVATE has the value 0, the mode stays the same and so does what gets read. A test, if I write one, only needs to check that a stored value for a bookId still comes back and that a missing entry still yields 0.